Two helpers in the `G` application class misbehave. `deleteRecursive` crashes when it reaches a directory it cannot list, because `listFiles()` returns null there. `getLayoutInflater` keeps using the inflater from whichever activity was current on its first call, even after that activity has gone. Deletion should skip unreadable directories, and inflation should follow the activity that is current now.

In `deleteRecursive`, the loop iterates straight over `fileOrDirectory.listFiles()`. For an unreadable directory that call returns null, so the enhanced for throws a NullPointerException and the whole deletion stops. I'll store the array and loop only when it is non-null. The `delete()` call on the node itself stays. For an unreadable directory it will probably just fail, but it won't throw. The doc comment also has to change, since it currently describes the throw.

`getLayoutInflater` returns the cached `inflater` as soon as it is set. The first caller decides which context it comes from. If `BaseActivity.currentActivity` was set at that moment, the static field keeps that activity's inflater indefinitely. That gives the wrong theme after the activity changes, and it probably keeps a dead activity alive.

I could clear the cache whenever the activity changes, but that would mean touching `BaseActivity`. The simpler route is to stop caching activity inflaters. When a current activity exists, I'll ask it for a fresh inflater every time. I'll cache only the application inflater as the fallback.

Tests should cover:
- deleting a tree that contains an unlistable directory, which must not throw;
- getting an inflater before and after switching activities, which should yield inflaters from different contexts;
- with no activity set, repeated calls, which should return the same cached instance.